The settings screen builds its row icons through an opaque helper named `u0.e_2`, and the shared row component accepts a `ContentIcon` that it then casts to that same unclear type before drawing. Other screens, such as the icon-or-label tab content and the hand-built check and task icons, have the same problem. Nobody reading the code can tell what kind of object an icon is. The icon plumbing should use Compose's own vector image type everywhere, so the code reads clearly and the settings rows (Save, Share, Restore, FileOpen, Email) keep showing the same outlined icons.

Right now every settings row in the backup and app sections gets its icon from `u0.e_2.named("Outlined.…")`. The name strings are Save, Share, Restore and FileOpen in the backup section, then Share again for recommending the app and Email for contact. The result goes into `ComposeScreens.settingRow`, which declares its first parameter as `ContentIcon` and then does `(u0.e_2) icon` before calling `IconKt.Icon`. So the declared type and the type that actually gets drawn are different. The type really flowing through is the vector image that `IconKt.Icon` consumes, and `u0.e_2` is an unclear name for it.

The fix is to name things for what they are. `settingRow` should take an `ImageVector`, and the cast inside it should be to `ImageVector`. The call sites in this settings file should then call `ImageVector.named(...)` with the same strings, and the file needs an import of `androidx.compose.ui.graphics.vector.ImageVector`. Nothing else in the rows changes. The titles, subtitles, enabled flags (`true`, `!loading`) and the `SettingsAction`, `ShareAction` and `MultiActionLambda` callbacks all stay exactly as they are, so behaviour should be identical.

I could keep `ContentIcon` as the parameter type and only rename the cast, but the parameter type would still say one thing while the cast says another. Changing both together removes that mismatch. I also considered introducing a local wrapper around the icon lookup. That would add yet another indirection, which is the opposite of the goal. Using the Compose type directly is simplest.

The same renaming has to spread beyond this file. `IconOrLabel` draws `"Outlined." + english` through the same helper. `FilterChipsContent` builds a check icon by hand with a builder, fill type and path node types that all have unclear names. Those map onto `ImageVector.Builder`, `PathFillType.NonZero`, the `PathNode` variants (MoveTo, LineTo, RelativeLineTo and Close), `addPath` and `build()`. `PlannerLambdas` builds the TaskAlt icon the same way, using a path builder. The static cache fields `ScheduleDates.checkIcon` and `e4.d_2.g` probably need their declared type changed to `ImageVector` as well. I still need to check those declarations and any other caller of `settingRow` or of the old helper. Anything still passing a `ContentIcon` would stop compiling, which is useful because the compiler will find them for me. After that, the `icons.ContentIcon` import in `ComposeScreens` can go.

There are edge cases to keep in mind. Share appears twice on this screen, and each call does its own lookup. That was already true before, so I don't need to add caching. The node order and coordinates in the hand-built icons must stay exactly the same, because only the type names change. The check icon's comments about caching (built once, then reused) should still hold.

For testing, a Compose UI test of the settings screen should check that each row still renders its icon and title. It should also check that the Restore and FileOpen rows are disabled while `state.loading` is true, and that tapping Share or Contact still triggers its action. A small unit test could also confirm that the cached check icon is built only once and then reused.